Screen names such as "Grocery Lists", "Meal Plans", "My Great Food", "Recipe Basket" and "Updates" are typed out as string literals wherever a screen is opened. The same names also serve as fragment tags, action bar titles, analytics entries and sync keys. One typo or rename in any single spot makes screens and sync checks disagree silently. Each screen's name should come from one shared definition.

Right now SpringboardFragment's click handler calls activity.showFragment with a new fragment plus a hand-typed title string for grocery lists, meal plans, recipes, recipe basket and updates. Those exact strings are repeated in MainActivity's screen switch, in the grocery adapters, in GroceryListItemsFragment, and as keys passed to MgfUtil.shouldSync in InitTask. The string handed to showFragment appears to double as the analytics title, so the literals must match everywhere. Nothing enforces that. If a title in one place drifts, a screen is probably reported or synced under a different name.

I'll give each fragment class a public static TAG constant holding its name and reference it at every call site. That beats a central constants class because the name stays next to the screen it describes. It also lets code such as InitTask import the fragment purely for its name. The login checks and redirectToLoginScreen calls in the handler stay unchanged. Only the second argument changes. Each TAG must equal the old literal, for example RecipesFragment.TAG must be "My Great Food". Otherwise stored sync timestamps and analytics names keyed on the old strings would break. A test should assert each TAG's value and that showFragment receives that value.